The grid information screen's binding implementation still refers to its value text views by the old numberPrice… names (numberPriceOne through numberPriceTwelve). The views it binds now go by different names, so the implementation no longer matches them. The screen needs to build again and show exactly what it shows today: arbitrage count, grid count, direction, property, order count, liquidation price, last price, price range, per-grid quantity with its unit, and stop-loss and take-profit prices with the edit icon while the grid runs. Nothing about what the user sees should change.

FragmentGridInformationBindingImpl now clears the tags on eleven value text views in its constructor. In executeBindings it writes texts and drawables to those views under two dirty masks. Under 0x6, which fires when gridDetails changes, it sets the group's visibility and writes the arbitrage, grid, direction, property, order and per-grid texts. It also sets the right-hand edit drawable on the stop-loss and take-profit views. Under 0x7 it writes the liquidation, last price, range, stop-loss and take-profit texts. Every one of these calls goes through fields named numberPriceOne…numberPriceTwelve. numberPriceTwo is not among them.

Those views are probably now named numberTextView, numberTextView13 and so on in the layout and in the parent FragmentGridInformationBinding. Once that holds, the old field names stop resolving. The fix is to point each reference at its new name. Nothing is wanted beyond that. The mapping is not in order, so I have to take it one view at a time. numberPriceOne becomes numberTextView, and Three through Six become 13, 15, 17 and 19. Seven becomes 23 and Eight becomes 21, so liquidation and last price do not follow number order. Nine becomes 25, Ten becomes 27, Eleven becomes 4 and Twelve becomes 6. A wrong pair would compile and quietly put a value in the wrong cell. That is the real risk here.

I could add extra fields under the old names, or keep both sets of names. I am not doing that. It would put two handles on the same view and hide the mismatch instead of removing it. A plain rename keeps the bind order, the masks and the conditions exactly as they are. That is what matters, since the behaviour must not move.

Some details must survive the rename. The edit drawable comes from getDrawableFromResource on the stop-profit and stop-loss views, now numberTextView6 and numberTextView4. The drawable must stay with the same view whose text it decorates. It is set in the 0x6 block, before the 0x7 block writes the price text. When gridDetailsRunning is false the drawable is null, which clears the icon. The unit string for singleGridNumberText is read from the resources of the per-grid view, now numberTextView27. So it must be the same view whose text receives it, or the locale could differ. detailGroup, rootLayout and the dirty-flag logic stay untouched. The comments that name the old view must also say numberTextView27, so they do not lie.

There is more to update. The parent binding's field declarations and the layout ids behind them need to be checked against these names. Any fragment code that reaches binding.numberPriceEleven or binding.numberPriceTwelve, probably to open stop-loss or take-profit editing on click, has to move to numberTextView4 and numberTextView6. Other bindings are being renamed alongside this one. ItemCurrentGridPolicyBindingImpl now uses setGridIndex, and FragmentGridHangingOrderBindingImpl now uses setShowEmpty, setSelectedIndex and setPendingBean. Callers of those setters need a look too.

A test should bind a GridDetailsBean to this screen with known values and assert that each new view holds the right text. It should give particular weight to the swapped pair, numberTextView23 for the liquidation price and numberTextView21 for the last price. It should check that numberTextView4 and numberTextView6 show the edit drawable when running and none when stopped. It should check that numberTextView27 shows the quantity followed by the sheet string. It should also confirm that the group stays GONE for any status other than -4.